The parameters of `addActivityRecord` in `ActivityStackManager` have misleading names. `userId`, `className`, `rootToken` and `parentToken` do not describe the values callers actually pass. Anyone reading or calling the method can easily mix up arguments. The parameters should carry names that match their real meaning, and the method's behaviour must stay exactly the same.

Today `addActivityRecord` looks up or creates a `TaskRecord` for `taskId`. When no intent is given, it falls back to `findRecentTaskIntent`. It then builds an `ActivityRecord` from the remaining arguments. The names do not fit what flows through them. The value called `userId` lands where the record expects flags. `className` is really a task affinity. `rootToken` is a theme. `parentToken` is handed to `TaskRecord` as a parent task id. Nothing here is wrong at runtime, because only positions matter. But the names invite callers to pass a real user id or token, and that would silently corrupt records.

I'll rename the parameters in place to `flags`, `taskAffinity`, `theme` and `parentTaskId`, and keep their order. That way no caller or constructor call needs reordering. One thing stays unclear: how the new `taskAffinity` differs from the existing `affinity` that goes to `TaskRecord`. I'll leave that as is. I should check that the `ActivityRecord` and `TaskRecord` constructors use matching names, and that the doc comment still reads correctly. The surrounding service classes get the same kind of renaming. A test only needs to confirm that each argument still ends up in the same field, including the `clearType` 0 case.